The persistent database classes read their configuration through bare numeric keys, such as 35 for the database block. The numbers say nothing about what they refer to, so readers can't follow the code and typos go unnoticed. Each lookup should name the configuration item it means.

Today OdiPersistentMessageDB sets its dbBlock field with sc_.getReference(35). The other persistent message and session DB classes use the same literal 35, and some of them also pass more numeric keys: 104 for the work directory, 103 for the database directory, 58 for the server, 96 for the SQL driver and 193 for the OSJI cardinality. Nothing in the code ties 35 to "database", so the meaning lives only in people's heads. I want named constants in one shared place, CoppeliaConfigurationData, which every DB class imports and uses in place of its literals.

I prefer shared constants over a private constant in each class, because the same key is repeated across many files and a private copy could drift. The constant must keep exactly the value 35, or dbBlock would resolve to a different block. There is no logic to test here. What matters is that every class still compiles and that getReference returns the same block as before. A small check that each constant's value matches the old literal would guard against a mistyped number.